After filtering departure flights, the list that DepRAdapter shows can get out of step with the data. It sends a per-entry insert notification even though the row count never changes. Filtering should refresh the displayed rows correctly in one go, without callers having to patch things up afterwards.

Today setFLightFilteredList clears flightListEntities, copies in the new entries, and calls notifyItemInserted for each position starting at 0. The clearing is never announced. According to the class comment, though, the rows and the item count come from mData, which this method leaves alone. That means the insert events report growth that never happens, and RecyclerView's bookkeeping can end up inconsistent with the count. This is also why callers have to follow up with notifyDataSetChanged. NewFlightlListRAdapter has the same pattern and needs the same fix.

The count is unchanged and the contents are replaced wholesale, so there are no real per-item inserts or removes to describe. I could compute accurate ranged notifications, but that would be more complex for no benefit. Instead I'll call notifyDataSetChanged once after copying. That also covers an empty input, which today sends no notification at all. I'll update the doc comment to match. Callers' extra notifyDataSetChanged calls can probably go, but that still needs a look. A test should check that one call to setFLightFilteredList, including one with an empty list, leaves the adapter's reported count unchanged and fires a single full-change notification.